RetailerLedgerDataObserver implements an unclear interface, androidx.lifecycle.n0, with a single method b. It should implement the standard LiveData observer contract, so it works with LiveData the same way the other listener classes in the package are meant to.

The class is a mode-switched observer. Its method b(Object) routes each value to a RetailerLedgerActivity handler, such as onLedgerState for mode 0, with a cast to DataState. It implements n0 from androidx.lifecycle, a type whose meaning is unclear. I want it to implement androidx.lifecycle.Observer and override onChanged instead. I'm keeping the switch body and its casts as they are.

I could add an adapter that wraps n0 in an Observer. That would leave two contracts to maintain, so I'd rather rename the type directly. The sibling observers in the listeners and coroutine packages are getting the same treatment, and so is the category controller's observer. Any call site that invokes b directly, or passes these objects where n0 is expected, still needs a look. A test should observe a LiveData with this observer in mode 0, post a DataState, and check that onLedgerState receives it.